The podcast list screens do not share one list adapter with one set of method names. This screen still calls the adapter's cache and item methods by older names, and another screen uses a separate adapter class altogether. The list rows should be backed by a single shared adapter, reached the same way from every screen. Download state, saved positions and track lookup should then behave the same on all of them.

Right now this activity hands the adapter the bound AudioCacheService through setCacheSource. It does so when the cache service connects and in the refresh path. It passes a null cast to CacheSnapshot when the service disconnects and before unbinding. To play a track it fetches the item with getItemAt(index) and casts it to AudioItem, guarded by a null check on the adapter. The shared EpisodeListAdapter now exposes setCacheSnapshot(CacheSnapshot) and getItem(int) instead. So I rename the four cache calls and the item lookup here, as the other podcast screens are doing. The one thing to confirm is that AudioCacheService is usable as a CacheSnapshot, which the sibling screens already rely on.

setCacheSnapshot calls notifyDataSetChanged, so rows repaint with or without download state when the service comes and goes. getItem returns null when the adapter has no playlist; otherwise it defers to Playlist.getItem. The existing "item != null" guard in the play path therefore still covers that case, but I need to check that Playlist.getItem itself returns null for an out-of-range index rather than throwing. The (CacheSnapshot) null casts are now redundant, but I keep them; they are harmless. The files not visible here still need a look for leftover old names. A test should check two things: rows show no status after the cache service disconnects and regain it after a reconnect, and playing an index beyond the playlist does nothing.